The click listener on the usual-announce time screen builds its invalid-time error dialog through an opaque builder class, `o_2`, whose methods are named `m`, `g`, `j` and `p`. Nobody can tell what the dialog does without tracing that class. The dialog should be built with the standard AndroidX AlertDialog API, so the title, message, OK button and display are readable and maintainable, and behaviour stays the same.

Today, when `TimeUtils.isValidTime` rejects the activity's announce date and time, the listener creates an `o_2` with the activity and calls `m` with the error title string, `g` with `announce_time_invalid`, `j` with `dialog_ok` and a null listener, and then `p`. After that it clears `timeField` if `binding` is non-null. From the arguments, these calls probably map to setTitle, setMessage, setPositiveButton and show. I'll swap them for `AlertDialog.Builder` with those named methods and replace the import with `androidx.appcompat.app.AlertDialog`. The same kind of move to the real library types is happening elsewhere, such as RecyclerView.ViewHolder and Glide's CustomTarget, so using the standard type fits better than keeping a wrapper.

The only risk is that `o_2` does something extra I'm not aware of, so I'll check that it has no other callers before treating it as removable. A test should enter an invalid time and confirm three things: a dialog appears with the error title, the invalid-time message and an OK button that only dismisses; the time field is cleared; and no request is sent.